Push setup and push-message handling pick the vendor SDK by comparing the device manufacturer to bare integers such as 1, 2, 3 and 4. It is easy to mix up which number means OPPO or vivo. The manufacturer should be expressed as named values so each branch is readable and a wrong mapping cannot slip in.

Right now `initPushByManufacturer` in `BelreZaApplication` calls `DeviceInfoUtils.getDeviceManufacturer()` and compares the result to 4 for OPPO (Heytap push) and 3 for vivo. `PushHandler.init` and `PushActivity` repeat the same pattern. They use 1 for Huawei and 2 for Xiaomi as well. The meaning of each number lives only in comments and branch bodies. If the values drift out of step in one place, the wrong SDK gets initialised without any error. I'm introducing a `DeviceManufacturer` enum in an `enums` package. Every call site compares against `DeviceManufacturer.OPPO`, `VIVO`, `HUAWEI` and `XIAOMI`. Comparing enums with `==` is fine because enum constants are singletons.

Named int constants would also work. An enum, though, lets the compiler reject a stray integer, so I'm choosing it. Because of that, `DeviceInfoUtils.getDeviceManufacturer()` has to change its return type, and any other callers still need a look. A test should confirm that each detected brand maps to the enum value the old number stood for, and that an unknown brand still initialises no push SDK.